The method in TimedTextToCEA608Converter that builds the CEA-608 command array returns the whole preallocated array. When a caption has fewer rows than that array allows for, the unused slots after the final commands come back as null entries. Callers should get only the commands that were actually built, so they don't have to skip or trip over nulls.

At present the method fills a preallocated commands array through the commandStack counter. It ends by writing the two terminating commands, CONTROLCODES_EDM and CONTROLCODES_EOC for the channel, and then returns the array as it is. The array is probably sized for the maximum number of rows. Rows past the caption's last line are never written, so every slot from commandStack to the end stays null. Anything that loops over the result and reads each command's status or bytes would then meet a null.

The simplest fix is to return Arrays.copyOf(commands, commandStack) so the array ends at the EOC command. Counting the rows up front to size the array exactly would also work, but it duplicates the sizing logic. Trimming at the return covers every path that reaches it and keeps command order. The java.util.Arrays import has to be added. A test should convert a one-line caption and check that the last element is the EOC command and that no element is null.